The file chooser's result handling fails on camera captures in two cases. When the camera app returns an intent that carries no data URI, the captured photo is dropped. When neither the camera URI nor the fallback photo path is available, the app crashes. Captured photos should be delivered whenever they exist, and the app should not crash when they do not.

In the first branch, the captured `photoUri` is used only when the result `data` intent itself is null. Some camera apps return a non-null intent whose `data` is null. That case falls through the `data?.data != null` check, so the photo URI is lost. I want the test to be whether `data?.data` is null, not whether `data` is. That covers both a missing intent and an empty one, and the existing `else if` still picks up a real data URI.

In the later `data.data == null` branch, the fallback calls `File(fragment.cameraPhotoPath!!)`, which throws if the path was never set. I'm replacing it with a safe call, so a missing path gives null instead of a crash. This assumes the callers of that expression accept a nullable array. I need to confirm that, and confirm that a null result is passed to the file callback as a cancel. I'm updating the comment there as well.

Tests should cover three cases: an intent with null data plus a set capture URI returns that URI; a null `cameraPhotoPath` with no camera URI returns null without throwing; and a present data URI still wins.